View ID references across the app point at R.id_2 and not at the generated R.id class. The OTP screen, the commission-slab list, the bank-detail and fund-request adapters, the operator and bank spinners, the profile screen and others therefore fail to build or cannot resolve their views. Every view lookup and fragment container reference should resolve against the standard ID resources so these screens compile and bind their layouts again.

In OTPFragment, the view lookups in bindView use R.id_2: edt_Password, input_Password, and fb_Password in both the "1" branch and callFlaotingSubmitButton. The container_main target in the fragment replacement does too. Why the nested class is named id_2 is unclear. Android generates view IDs under R.id, so these references probably either fail to compile or point at a class that does not match the layout IDs. The fix is to point each reference at R.id with the same member names, and leave the logic around them as it is. That covers the otpScreenShow branching, the listeners, the "NewFragmentTag" tag and the back-stack call. I could instead add an alias class or a local helper, but that would keep a second naming scheme alive for no reason. The straightforward rename matches how the rest of the resource references (R.layout and so on) already look.

The same substitution is needed everywhere else R.id_2 appears. That includes MyCommissionSlabFragment, AdapterParentBankDetails, AdapterFundReqHistory (including container_fundRequest), both spinner adapters (text1, txt_operator, img_operator) and ProfileFragment. A project-wide search should confirm none remain. Each referenced ID still needs a check against the layout XML, especially fb_Password, which is cast to Button in one path and FloatingActionButton in the other. A build plus a quick instrumented check that OTPFragment binds its views without null lookups would pin the behaviour down.